In the audio capture loop of AudioCall, some local variable names are misleading. `bytes_read` actually holds a count of shorts read, and `icmpDataSend` holds encoded audio sent over UDP. Readers are pointed the wrong way when they debug the call path. The names should say what the values really are, and behavior must not change.

The capture loop calls `audioRecorder.read(buf, 0, BUF_SIZE)`. Its own comment says this returns a count of shorts, or a negative error code. That count goes into `bytes_read`, which sizes the `out` array and is passed as the length to `BuzzApp.nativeLib.encode`. The first `len` encoded bytes are then copied into `icmpDataSend` and handed to `udpdatasend`. Neither name fits. The value is a sample count, not bytes, and the payload has nothing to do with ICMP. I'll call them `samplesRead` and `dataToSend`. The same cleanup applies to other misnamed locals, such as the `splashText` view in ReceiveCallActivity and `sampleAudio` holding video frames in EncodeDecodeVideo.

This is a rename only. I'm deliberately leaving the logic alone. A negative read still makes `new byte[samplesRead]` throw, which ends capture via the catch, exactly as the comment describes. I'm also keeping the manual copy loop. Swapping it for `Arrays.copyOf` would be a separate change. No new test is needed. Existing call behavior, with encoded length and sent payload identical, should simply still pass.